When the update download is started again while an APK transfer is still running, the service can delete or overwrite the file being written, or start a second parallel download of the same file. A repeated start during a running download should simply be ignored. Separately, the HTTP connection should always be released when a download ends, not only when closing the streams fails.

Right now `downloadApk` builds the versioned file path and may delete `apkfile` before it looks at `downloading` at all. The worker thread only sets the flag once `getResponseCode()` returns 200. That leaves two gaps. A second start during an active transfer can still delete the file it is writing, because the check comes too late. And a start that arrives between thread launch and the 200 response sees the flag as false, so it spawns a second thread. I'll move the early return to the top of the method and set `downloading = true` on the calling side, just before the thread starts. The existing `finally` still clears it, including on a non-200 status or an exception. Checking and setting in the same caller path closes the window. Whether the field needs `volatile` so the worker's clear is seen by the caller still needs a look.

In the `finally` cleanup, `connection.disconnect()` currently sits inside the `catch (IOException)` for closing the streams, so a normal finish never disconnects. I'll move it after that catch so it always runs. A test should start the download twice in quick succession and confirm that only one transfer happens and the partial file survives. It should also confirm that a later start works after completion or after a non-200 response, and that the connection is disconnected on success.